The data binder mapper needs to build a binding for the tab_guidance_edit_share layout from its inflated root, but ColorSwatchBinding has no entry point that takes a DataBindingComponent and the root view and returns a ready binding. As a result, that layout cannot be bound through the mapper the way other layouts are. The goal is a ready-to-use ColorSwatchBinding from just the component and the inflated root. Its views should be wired, the root's tag cleared, the root tag set, and every binding marked dirty so it is fully evaluated on first use. This matches what the sibling layouts (explore, mission, photo, share button) are getting.

Today ColorSwatchBinding can only be built through its constructor, which expects the component, the root and eight views (view1, textView16, view5, view9, view3, view7, view11, view2) already resolved. Nothing in the class turns an inflated tab_guidance_edit_share root into those views. The mapper therefore has nothing to call for this layout. The same gap exists in SelectionItemBinding, SingleLabelBinding, StatisticsItemBinding and DualPanelBinding, so I am giving each a matching static create(component, view) and keeping their shape the same.

I keep the constructor as it is and put the lookup in a static factory. The factory calls ViewDataBinding.mapBindings with a count of 17, covering slots 0 to 16, and passes the class's sViewsWithIds. It casts each slot to its expected type and hands the needed ones to the constructor. Then it sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout at slot 0, calls setRootTag(view) and invalidateAll(). The image view, the StretchTextView and several text views (4, 6, 8, 10, 12, 15) are cast but not passed on. I still cast them, because a cast that fails surfaces a layout mismatch right away instead of later. That means the new imports are needed: AppCompatImageView, ConstraintLayout, DataBindingComponent, StretchTextView and ViewDataBinding.

Edge cases: slot 0 has to be a ConstraintLayout, or the tag reset throws. A layout with fewer tagged views than 17 would leave nulls in the constructor arguments. The mapper side probably still needs a look to be sure it routes tab_guidance_edit_share here. A test should inflate that layout, call create, and check three things: the constructor fields point at the right views, the root's tag is null, and the binding starts out fully dirty.